Comments across the codebase, including in MainActivity, carry bracketed tags such as [w17h] and [w13multi]. These mean nothing to a reader and clutter the explanations. The comments should keep what they say about the code, with the tags gone.

In MainActivity two comments start with a tag. The Javadoc on onCreate opens with [w17h]. The section divider before FIREWORK_SERVICE opens with [w13multi]. The text after each tag is still useful: it says the screen's button applies the firework wallpaper and ties this to app.ui.ActionClickListener kind 9. The tags add nothing a reader can act on, so I strip just the bracketed prefix and keep the wording and the kind reference as they are. Rewriting the comments would risk dropping those cross-references.

This is comment-only. No code, constant or behaviour changes, so there is nothing for a test to pin down beyond a normal compile. The same tags run through other files, for example ThemeDownloadActivity's reward-unlock divider and the case comments in w3_2. I handle those the same way. I should search the whole project for the remaining bracketed w-tags so none are left behind.